The article helper object no longer builds against the current article code. The outline list adapter has moved to a new package and its cell items changed shape. The article and list-entry data models have renamed flags and dropped or replaced several constructor fields. The bookmark store's load call takes its callback under a different parameter name. The helper needs to follow all of these so the module compiles again. Screens must behave exactly as before: bookmark marking, hiding not-interested items, id lookup for list cells, and the conversions into list entries.

This helper object sits between the home and outline lists and the article data. It finds the article or feature id behind an outline cell in getItemArticleId. It reloads the cached bookmark ids through ArticleStore.loadBookmarks. It stamps bookmark and not-interested flags onto articles and features. It also turns "under" records into Article and Articles values. Every one of those jobs touches code that has changed underneath it, so the compile errors come from renamed and reshaped dependencies, not from a bug in the logic.

The outline adapter now lives in app.article.outline. Its cells no longer wrap a typed cell item in their content. Today the code tests o.content against ArticleCellItem and FeatureCellItem and then casts. Now ArticleItem and FeatureItem are themselves the CellItem subtypes, so I test o directly and let the smart cast carry the type. I keep the branch bodies as they are: prefer content.article's id, fall back to content.feature's id, and otherwise leave 0. Lookups therefore give the same ids for the same data.

On the models, Article's flag is now isNotInterested and the status flag is isBookmarked, so every assignment uses the new names. I check the two not-interested paths separately because they differ on purpose. The canExclude path sets the flag true only when the id is listed and canExclude holds, and clears it otherwise. markNotInterestedNew and setLimitedFlags only ever set it. The rename must not merge those rules. In toArticle, the Article constructor no longer takes topicDate, createdAt, deletedAt or topicTimeId, so those arguments go. alreadyRead and topicTime stay as they are.

The Articles constructor has the same kind of problem. nycFlg, alreadyRead, shareURL, topicDate, contentId and topicTimeId are gone, and advertisement and priorityFlg are now expected. I pass false for both in all three conversion sites, keep topicTime as an empty string, and leave article, feature and vender mapped as before. One option is to add defaults or aliases for the old names in the model. I would rather not spread old names back into the data classes. The store already has a small block of screen-facing names, and that is enough. False for advertisement and priorityFlg seems the neutral value for converted records, but I should confirm that nothing reading these entries treats false differently from the old flags.

For the bookmark reload, the store's loadBookmarks parameter is now called callback. The call passes the lambda by name, so only the name changes. The lambda body stays the same: it rebuilds bookmarkIds from scratch, adds both ids when an entry has an article and a feature, and adds 0 for a missing id. I still need to check other callers of loadBookmarks and the Articles constructor that pass named arguments, since they would break the same way.

Tests should pin down a few things. getItemArticleId should return the article id for an ArticleItem with an article, the feature id when only a feature is present, the same for FeatureItem, and 0 for any other cell. The conversions should produce Articles with advertisement and priorityFlg false and topicTime empty. The canExclude path should clear a flag that was set earlier, while markNotInterestedNew leaves it set. Bookmark marking should set isBookmarked from bookmarkIds for both articles and features.